The tracker code is cluttered with throwaway local variables. In the Adtricity tracker, every tracking callback builds a URI, logs it, assigns a new TrackingRequest to a one-use local named r or r1, and only then enqueues it. The same pattern shows up elsewhere in the SDK. It adds noise and invites copy-paste mistakes such as the numbered r1. We want this tidied so each call reads as build, log, enqueue, with no change to which requests are sent or in what order.

Each overridden callback in AdtricityTracker follows the same shape. It takes a base view builder, appends query parameters such as pt or vp100t, logs "Tracking uri " plus the built string, then creates a TrackingRequest from builder.toString() and adds it to _queue. The request goes into a local, r in most methods and r1 for the second request in the first method, and that local is never read again. The r1 name exists only because r is already taken in the same scope. That is the kind of thing that goes stale when someone copies a block.

The fix is to pass the new TrackingRequest straight to _queue.add. I could instead keep one reusable variable per method, or move "log and enqueue" into a shared helper. A helper would shrink things further, but it adds a new member to a class that extends Tracker. I would rather keep this a purely local cleanup. The same inline style fits the matching spots in LinearTracker, the Melbedex query builder, SugrEngine's final copies used in the Runnable, and the VideoActivity logging locals. I'll change those in the same pass so the codebase stays consistent. In SugrEngine, dropping finalL and finalClickUri only compiles if l and clickUri are final or effectively final, so I need to check how l is declared.

Behaviour should not change. builder.toString() is still evaluated twice per request, the log line still runs before the enqueue, and the order of the two requests in the first method is kept. A test should pin down that each callback enqueues exactly one request, or two in the first method, with the same URIs and in the same order as before.